Logging out is written twice: the account screen, after an account deletion succeeds, and the logout confirmation dialog each clear the stored token and ask the host to restart the app on their own. The two copies can drift apart. There should be one logout routine that both places use, so that logging out behaves the same everywhere.

Right now AccountActivity, in its deletion success path, calls VideoCache.setAccessToken2("") and then MethodChannel.invokeMethod("startApp", true), and then finishes. LogOutDialogFragment's logout button does the same two calls and then dismisses itself with dismissAllowingStateLoss. The order matters: the token has to be cleared before "startApp", so the restarted app doesn't pick up the old session. Keeping two hand-written copies of that order is the risk. I'm putting the pair in a companion object function on AccountActivity. One of the sequences already sits there, and it needs no instance, so the dialog can call it without an activity reference. The dialog's VideoCache and MethodChannel imports go away, and it imports AccountActivity instead.

Each caller keeps its own teardown, finish() in the activity and dismissAllowingStateLoss() in the dialog, since those differ. The failure path still only dismisses the loading dialog. The loadingDialog import also moves to PrizeFailDialogLauncher, which probably goes with a change elsewhere and still needs a look. A test should check that both entry points clear the token before "startApp" is invoked with true.